On the forgot-password screen, if I ask for a verification code, wait for the countdown to end, then type a different phone number and ask again, the app checks and texts the number I typed first, not the one now in the field. Each request should use the number entered at that moment. Otherwise users who mistype their number once can never get a code to the right phone without leaving the screen.

In `ForgePasswordActivity`, the method that checks the user builds `queryUserInfoTask` only when it is null. The anonymous callbacks it builds capture that call's `phone` argument. `doInBackground` puts that captured `phone` into `PhoneParams`, and the success path passes it on to `verificationCode(phone)`. `queryCodeTask` inside `verificationCode` works the same way. Because both tasks are kept and reused, every later request still carries the first number. Dropping the null check and rebuilding the tasks on every call would also work. But the code clearly means to keep one task per request type, and the task already has a way to carry an argument. So I keep the tasks and, just before each `execute()`, hand over the current number with `addExtParam(phone)`. The callbacks then read it back with `getExtParam()`, both for the request body and for the hand-off to `verificationCode`.

I still need to check that `addExtParam` replaces the earlier value, or that `getExtParam` returns the newest one, and doesn't keep returning the first. `SetPassWordActivity` reuses its `completeTask` the same way with `password`, so a second submit after a refusal would resend the old password. It needs the same treatment. A test should ask for a code, let the countdown run out, type a different number, ask again, and check that the backend received the second number both for the user lookup and for the code.